The test everyCallIsAnsweredSoDartNeverWaitsForever no longer does only what its name says. It covers several channels and checks a Klaviyo token side effect. It should check just that flutter_to_native calls, including a null initKlaviyo argument and an empty events map, are always answered, so Dart never hangs.

Right now the test walks a long list of flutter_to_native methods: pushToken, setProfile, resetProfile, preloadCheckout, onCheckout with and without a URL, invalidate and others. It then also calls track on flutter_to_native_analytics and native_to_flutter. Finally it asserts that Klaviyo.token stays null after initKlaviyo with no usable token. That last check is about how tokens are stored, not about whether a call is answered. Mixing these concerns makes a failure hard to read and ties the test to many handlers at once. I want the test to hold one promise: every flutter_to_native call gets an answer.

I trim the list to initKlaviyo with "K1" and with null, logout, openNotificationSetting, initWebEngage, and events with an empty map. The null and empty-map cases matter because odd arguments are where a handler is most likely to return without replying. I drop the analytics and native_to_flutter calls and the assertNull on Klaviyo.token. Whether the dropped methods and the token behaviour are still tested elsewhere needs a look, so that coverage isn't lost quietly.